In List_catalog's onCreate, `value` is set to a fresh empty list and then replaced at once by the result of GetList(position). That makes the code misleading and leaves an import with no other use. The wanted outcome is the same behaviour with only the meaningful assignment left, as part of a wider tidy-up.

Right now onCreate reads the "position" extra, builds a new ArrayList<GridItemClass>, assigns it to `value`, and on the next statement assigns GetList(position) to `value` instead. The empty list never reaches anything. Its comment even says so and notes that a position outside 1 to 5 hands null to the adapter. The empty list does not guard against that, because it is discarded before the adapter sees it. So dropping it changes nothing at runtime.

I am deleting the dead assignment and trimming the comment to the part that still tells a reader something, the null case for an out-of-range position. I am not adding a fallback here: that would change behaviour, and this is a dead-store cleanup like the ones in the adapters and DetailView. Once the assignment goes, the java.util.ArrayList import has no other use in this file, so it goes too, while List stays. No test is needed beyond the screen still loading for positions 1 to 5.